The session cache no longer builds against the current preferences library and store interfaces. The JSON and string preference helpers it relies on have been replaced by a single serializer-based helper, whose read-side transform hook has a different name. The store interface it implements also expects the preview role and the preview-mode flag under different member names. The cache should compile again and keep every stored value under its existing key, with the same defaults and read-time cleanup. Writing a user should still leave preview mode and clear the preview role.

YoufixCache stores its state through delegated preferences on a RawPreferenceStore. It uses jsonPreference for the user, tokens, phone numbers and preview role, stringPreference for sig, and booleanPreference for previewMode. accessToken and notFullyRegisteredUserPhoneNumber pass a getter lambda. For the phone number, that lambda turns a blank string into null. The user setter pushes the value into userFlowLazy, sets isInPreviewMode to false and nulls previewRole. The preferences helpers are now consolidated into serializablePreference, and the read hook is called transformValue. AccountStateStore already uses that form, while BalanceCache, like this class, still uses jsonPreference.

The migration is mostly mechanical. Each jsonPreference call becomes serializablePreference with the same json, serializer, key and default, and getter becomes transformValue with the same body. sig has no serializer today, so I give it String.serializer().nullable with "sig" as the key and null as the default. I still need to check whether stringPreference stored sig raw or JSON-encoded. If it stored raw text, an existing value may not decode the same way after the switch. The stored formats of the two helpers need a look before I rely on that. Keys stay as they are: "previewMode", "PREVIEW_ROLE_KEY", "user", "accessToken", "refreshToken", "lastRegisteredPhoneNumber" and "registeredPhoneNumbers". That way existing installs keep their data.

The interface now wants role and isNotificationsEnabled instead of previewRole and isInPreviewMode. I could rename the delegated properties, but the user setter and the rest of the class refer to the old names. So I keep the old names as plain members, drop their override, and add the interface members as pass-through getters and setters. Tying isNotificationsEnabled to the preview-mode flag follows the interface's naming, but the name does not obviously match the meaning. That mapping is worth checking with whoever owns UserRoleStore.

A test should write a user, including null, and then see role as null and isNotificationsEnabled as false. It should read a blank notFullyRegisteredUserPhoneNumber back as null. It should round-trip accessToken, sig and registeredPhoneNumbers, and check that the empty-set default still applies. Other implementers and callers of the old interface members also need a look.